Several comments in GolfShotController still refer to fixedShift, but the code they explain shifts by GameGraphics.PikaScale. Readers then look for a name that does not exist, which hides the precedence quirk the comments warn about. The comments should name what the code actually uses and leave behaviour unchanged.

In the flight-marker code, markerX and markerY are computed as screenX and screenY shifted right by GameGraphics.PikaScale - 1. The comment there correctly says that additive operators bind tighter than shifts, so the marker lands at twice the offset a plain shift by the scale would give. But it spells the amount with fixedShift. centerCameraOnBall has the same stale name in its note about subtracting half the screen height, via scrheight << PikaScale - 1. The arithmetic is fine. Only the comment vocabulary lags behind the identifiers, and that matters most where a comment is pointing out a trap.

I change only the comment text and leave the expressions alone. Adding parentheses around PikaScale - 1 would not change the result: the existing grouping is what the code relies on. There is nothing to test, since no executable line changes, so this only needs a compile check. RMGame and ShotManager probably carry similar stale names such as zoomShift, myj and mym, so they need the same cleanup so every comment matches the current names.